The passenger interactor's dependency factory, and its sibling factories for the passenger repository, reauthorization service and cached-order interactor, are typed against two interfaces with unclear names, c_2 and a_2, instead of the standard factory and provider types of our injection setup. That makes them hard to read, and they do not fit the standard types that code written against Dagger and javax.inject expects. I want these factories expressed in terms of Dagger's factory type and the javax.inject provider type. Their behaviour, field order and constructor contract should stay exactly as they are.

Right now PassengerInteractorImpl_Factory implements c_2 of PassengerInteractorImpl and holds seven fields typed a_2. They cover the passenger repository, schedulers, last-sync passenger storage, view-model mapper, auth suggestion storage, validation service and authorization repository, in the order the interactor's constructor takes them. The public constructor stores each holder unchecked, and the static create() takes the same seven in the same order and only wraps the constructor. What c_2 and a_2 mean is unclear from their names. From how they are used, c_2 plays the role of a factory and a_2 the role of a provider.

The problem is readability and fit, not behaviour. Anyone reading this class has to work out that a_2 is "something that yields a T on demand" and c_2 is "a factory for T". The same pattern runs through PassengerRepository_Factory, ReauthorizationService_Factory and OrderCachedInteractorImpl_Factory. These are the standard Dagger shapes, so the natural fix is to use the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every holder field and parameter.

I am not wrapping or adapting. Keeping c_2 and a_2 and adding adapters to Provider would double the indirection for no gain. Renaming the two interfaces in place would still leave us with private look-alikes of types the library already provides. Switching the imports and the declared types is the smallest move. It also keeps the field names, their order, the constructor and create() signatures' arity and argument order, and the plain pass-through in create() unchanged. The doc comments on the class and constructor stay accurate as written, because they only talk about seven holders in constructor order with nothing checked.

The main risk is what sits around this file. The rest of the class, probably a get() that pulls from each holder and calls the interactor's constructor, still needs a look. If a_2 exposes its value through a method named something other than get(), that body has to change too. Callers matter as well: whatever component or module calls create() or the constructor currently passes a_2 instances. After the switch they must pass Provider instances, so every call site needs checking. If a_2 is still used elsewhere, it probably needs the same treatment, or the types will not line up. I also want to confirm that the Dagger version we depend on has Factory extending javax.inject.Provider. Other factories will then receive this one as a Provider, so it has to be one.

The same conversion belongs in the sibling factories I'm touching: PassengerRepository_Factory, ReauthorizationService_Factory, OrderCachedInteractorImpl_Factory and any others built on c_2 and a_2. A mixed state would break wherever one factory is handed to another as a dependency. Once nothing references c_2 and a_2 any more, they can be deleted, but only after I verify that no caller remains.

For tests, I want to build the factory through create() with seven simple Provider lambdas and check that get() returns a PassengerInteractorImpl. I also want to check that each lambda is invoked at get() time and not at construction, which pins down the lazy holder behaviour. A compile-level check that the factory can be assigned to both Factory and Provider of PassengerInteractorImpl catches any mismatch in the interface hierarchy. Wiring the real component in an instrumentation or integration test would confirm that the call sites were all updated.